The presenters are more verbose than they need to be. There are class-level doc comments that only restate what the code does, and single-statement conditionals are spread over braces. I want the presenters trimmed so they are shorter and read consistently across modules, with no change in behaviour.

In AgreementActivityPresenter the callback stores the result in mData. It then calls mView.updateView() only when mView is non-null and result.size() is greater than 0, using a braced block around that single call. The class also carries a doc comment describing exactly that rule. It adds nothing the code doesn't already say, and MainActivityPresenter and MinePresenter, being cleaned up alongside it, lose theirs too.

I am keeping the condition exactly as it is: the null guard on mView and the strict size() > 0 check. I'm only collapsing the block onto one line, so the view still isn't touched for an empty list or after detach. MainActivityPresenter gets the same treatment for its ad dialog. Nothing outside this class needs to change. A check should confirm that updateView is called for a non-empty result, is skipped for an empty one, and is skipped when the view is null.